The ad position IDs in AdInfoImpl are hardcoded numbers, so every build points at the same ad slots. Different builds or release channels need different IDs, and today changing one means editing source. The IDs should come from build configuration so each build supplies its own.

AdInfoImpl returns fixed integer literals from adPosFixedPosition, adPosStaticImage, adPosSplash, adPosInsertScreen, adPosRewardVideo, adPosFullscreen and adPosBanner. Fullscreen returns 0, which probably means "no slot configured". Because the literals are compiled in, giving a flavor or a Jenkins-driven build its own IDs means patching this class. I'm reading each value from a BuildConfig field instead. I prefer this to a runtime store lookup like the MStore override in AppInfoImpl because these IDs are fixed per build, not something to toggle while debugging. In the same spirit, AppInfoImpl's default version code is moving from the 1100 literal to BuildConfig.VERSION_CODE.

The Gradle config has to declare the seven int buildConfigFields, or compilation fails. The current values probably belong there as defaults, fullscreen's 0 included. A test should check that each getter returns the matching BuildConfig value and that the default build still yields the previous numbers.